The chat socket-event observer no longer matches the chat model. The message status enum lives in one shared `status` package, and a chat block's per-block entries are exposed as `items`. The observer still imports `MessageStatus` from `widgetstate` and reads `widgets`, so it fails to compile. It needs to build against the new model and route incoming add and update events as before.

In `observeSocketEvents`, `ChatAction.AddItem` and `ChatAction.UpdateBlock` both pick a branch from `s_2.D1(event.item.widgets).status`. For `MessageStatus.Sending` and `MessageStatus.Sent` they take action, and the comment says any other status is ignored. The model has moved. `ChatBlock` now holds `items: List<BlockItem>` plus `itemInfo`, and each `BlockItem` carries a `status` of the `status.MessageStatus` enum (ChatList, NoUi, Sending, Sent). So `widgets` and the `widgetstate.MessageStatus` import no longer resolve.

The smallest fix is to point the import at `status.MessageStatus` and read `event.item.items` in both places. The `when` branches stay untouched, since the enum still has `Sending` and `Sent`. I'm not sure what `s_2.D1` does with the list. Probably it picks one entry whose `status` is read, and I need to check that it accepts `List<BlockItem>`. I also need to check that `isSameWidgetGroup` still compiles against the new `ChatBlock`. A test should pin down the routing: Sending and Sent items on AddItem and UpdateBlock reach their handlers, while ChatList and NoUi items are dropped.